Tapping a video in the video list crashes the app when no installed app can handle the YouTube link, for example on devices without the YouTube app. The tap should do nothing instead of crashing, and the list should stay usable.

Right now openVideo in VideoListFragment builds an ACTION_VIEW intent with a "vnd.youtube:" URI from the video id and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the whole app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the list untouched when it happens.

One alternative is to check resolveActivity on the package manager before starting the intent. That query can give answers that differ from what startActivity actually does, and catching the exception covers the real failure directly. Falling back to a browser URL would change what the feature does, which is more than this task asks. Showing a message is also possible, but the minimal fix is to ignore the failure. A test should launch openVideo with no handler for vnd.youtube and check that no exception escapes and the fragment stays active.